The nearby-trucks screen hardcodes the request code 2108 in three places: where it sends the radius truck-user request, and in the success and failure callbacks that check for it. If that number ever changes or drifts from the shared request-code definition, responses get silently ignored and the map shows no trucks. All three should stay in step with the code the user-center request already defines.

Today requestTruckUser posts to UrlAPIs.CargoSrv.GetRadiusTruckUserAndIconRandom with the literal 2108 as the request code. The callback's onSuccess parses a NearTruckResponse only when requestCode equals 2108. Its onFailure clears getTrucksSuccess and falls back to showNear only in that same case. The three literals are tied together by nothing but a comment. The request body already comes from UserCenterBuilder.GetRadiusTruckUserRandom(city, lat, lon). UserCenterBuilder also has a field of the same name, which is the natural owner of the code. So I'll use that field at the send site and in both checks. A private constant in the fragment would only copy a value the builder already owns, and the two could still drift apart.

The field and the method share a name. Java tells them apart by whether there is a call, so the send line reads oddly but is correct. I still need to check the field's actual value. It is probably 2108. Even if it isn't, all three sites change together, so they stay consistent. What matters is that no other request routed through this callback uses the same value. A test should pin down three things: a response tagged with the builder's code is parsed, a failure with that code triggers the showNear fallback, and any other code is ignored.